Presenters subclassing AbsPresenter reach the base class's state under mismatched names. Some use isAlive and getResultFilePath, others dispatch, mHandler and mActive. The wanted outcome is one consistent naming for the liveness flag, handler, callback and result-file accessor across all presenters, so subclasses agree with the base class and with each other.

In ContentProductInfoPresenter, handle checks isAlive to decide whether the presenter is destroyed and clears handler if so. On a zero result code it takes the path from getResultFilePath, parses it with ChapterDataFactory.parse into msg.obj, and deletes the file. Other presenters spell the same concepts differently. Some override dispatch and use mHandler and mActive, and some read getResponseDocument. The base class is being settled on active, handler, handle, getResponseFilePath and getResponseData, so every subclass has to follow or it stops compiling.

Here I only rename two things: isAlive becomes active, and getResultFilePath becomes getResponseFilePath. I keep the logic as it is. Code 0 still parses and then deletes the file, and other codes still leave it with a null obj. Sibling presenters need the same renames, including the switch from dispatch to handle. A test should pin down that code 0 still yields parsed data and removes the file, and that an inactive presenter still clears its handler.